The price facet text field's editor-action handler checks the key code against a bare number, 261, next to KEYCODE_ENTER, so readers cannot tell which key it means. The behaviour should stay exactly as it is, but the check should say plainly which key it reacts to.

onEditorAction in the price facets fragment calls listener.call with the field text and returns true in two cases. The first is a non-null event whose key code is KEYCODE_ENTER or 261. The second is an actionId of IME_ACTION_NEXT or IME_ACTION_DONE. Any other action returns false. In the Android KeyEvent constants, 261 is KEYCODE_NAVIGATE_NEXT, so I replace the literal with that name and update the comment to match. Because the value is the same, nothing changes at runtime. The operator precedence stays the same too: the null check still guards only the key-code part, and the IME actions are checked whether or not event is null.

The same cleanup of magic numbers is happening elsewhere, for example view types, adapter types, the Html mode and RelativeLayout.TRUE. For this handler, a test should confirm that Enter, navigate-next, and the Next and Done actions trigger the listener, and that a null event with some other action returns false.